The season end's squad list (state 49), which the season-end rewards' button 8 opens, has no test confirming that its rows draw player names over their stripes. Since playing a full season in a test is too slow, this screen needs coverage reached another way.

The season tests drive a game run frame by frame and check pixels, for example hashing the places tab's title row. Nothing exercises state 49, the squad list on page 74. Reaching it the normal way means playing a whole season and then pressing button 8 on the rewards screen, which is far too long for a unit test. So I jump straight there with GameState.changeState(49), run five frames, and first assert that currentState is still 49 so a silent bounce to another state cannot pass.

Per the page layout, the first row's stripe (element 9) starts at 60,70 and its name (element 14) starts at 170,95. I sample the stripe colour at 62,72, just inside its corner. Then I scan x from 170 to 229 and y from 85 to 104 for any pixel that differs from it. A band is sturdier than a single pixel, because the glyph positions depend on the name and the font.